The setting that decides whether fingerprint unlock is offered has a misleading accessor name. It reads the "use fingerprint" config value but is called as if it were about passwords. So the pin screen, the pattern screen and the security settings all appear to gate fingerprint behaviour on a password flag. The name should say what the value means, with no change in behaviour.

Right now `AppSettings.isPasswordEnabled()` returns `getConfig(...).isUseFingerPrint()`, so it is really the fingerprint toggle. In this pin screen it decides three things. It picks the "Use Pin or Finger Print" message, centred, in lock mode. It gates `binding.fingerprint.startListening()` at creation. It gates the same call again on resume after a pause. When the gate fails, `touchId` is hidden instead. The comments around those checks repeat the wrong name, and the resume comment even speaks of "password conditions". Anyone reading them would think a password option controls the fingerprint sensor. The pattern screen and the biometric switch in the security settings make the same misleading call.

I'm renaming the method to `isFingerprintEnabled()` rather than adding a new accessor beside the old one. Keeping both would leave two names for one config value, and the wrong one would keep getting used. Because this is a straight rename, every caller has to move in the same step. That means the pin, pattern and security screens. A project-wide search for other callers is still worth running so nothing stops compiling. I'll update the comment here to the new name too. Behaviour must not change. A test should check that, with the fingerprint config on, in lock mode on API 23+, listening starts and the combined message shows. With it off, or in setup mode, `touchId` should be hidden, both at creation and after resume.